The history screen tests for steps, heart rate and sleep are looser than they look. They wait for only one of the week's figures before asserting on several others. They never select the week view themselves, so they depend on whatever the screen shows first. They never actually draw the screens, so layout or rendering faults go unnoticed. The heart rate screen's info menu, which should open the heart rate declaration page, has no test at all. I want these tests to reliably reach the week's data, exercise rendering, and cover the info menu.

Right now `open` in this test class builds each history activity straight through `Robolectric.buildActivity(screen, intent).setup().get()`. Each test then calls `waitFor` with a single condition: "6000" as the step average, "55~140" as the heart rate range, or sleep average shown plus "4:0" as max deep sleep. After that it asserts on several other fields. Those other fields, such as `static_heart_rate` and `avgDeepSleep`, may be filled by a later pass than the one the wait watched. Nothing in the test makes sure the week tab is the one on screen, either.

The base class probably offers a shared way to start activities. I want `open` to go through that `launch(screen, intent)` helper rather than calling Robolectric itself, so screens here start the same way as in the other screen tests. With that change the `Robolectric` import goes away. I still need to check that `launch` returns a controller whose `get()` yields an activity that is set up and visible, the same as `setup()` gives today.

For the waits, I want each to cover every figure the test asserts on that could arrive late. The heart rate wait should also require "60" as the resting rate. The sleep wait should also require "3:0" as the average deep sleep. I also want each wait to be able to nudge the screen while it waits by clicking the week button (`btn_pedometer_week`, `btn_heart_week`, `btn_sleep_week`). That removes any reliance on which tab opens first and re-triggers the load if the first pass raced the band connection. This needs a `waitFor` overload in the base that accepts an action to run between polls, which I still have to confirm or add. I prefer this to simply waiting longer, because a longer wait cannot fix a screen that is showing the wrong tab. Clicking the week tab again should be harmless if it is already selected, but I need to check that repeated clicks don't stack duplicate requests in a way that changes the averages.

Each data test, including the empty-week ones, should finish by drawing the screen through a base helper such as `drawScreen`. That way measure, layout and draw run against real data and against the empty state, which is where custom views like the sleep text views or charts would throw on zero or missing values. This is probably a helper I add to `ScreensTestBase`, since other screen tests will want it too.

For the info menu, I'll add a test that opens `HeartRateDailyActivity` and clicks the `R.id.info` menu item through the shadow. It should assert that the click is handled and that the next started activity is `HeartRateDescActivity`. Then it launches that intent and checks that the action bar title equals `R.string.heart_rate_declaration`. This pins down both the navigation and what the user sees on arrival, and it needs `shadowOf` and the `HeartRateDescActivity` import.

The existing value assertions stay as they are. The strengthened waits must still end with the same numbers: 6000, 10000, 2000, 21 km and 1305 kcal for steps; 55~140 and 60 for heart rate; 7:00 average, 3:0, 4:0 and 0:30 for sleep. The empty cases must still show zero or the placeholder, with their units and detail views hidden.